After an admin changes their password, the app finishes the screen and goes back to the welcome screen. On the server, though, the old login session stays valid. Changing the password should end the current session so the stale session key no longer authenticates. Today that token stays usable even though the credentials changed.

The password-change test already checks several things. The screen finishes and WelcomeActivity starts next. The stored admin password becomes "654321". The old password is then rejected with "用户名或密码错误" and the new one logs in. The test never checks what happens to the session key the client saved under "login_skey". The server probably leaves that session in its store after the password update, so the old skey still resolves to a user. The fix belongs where the server handles a password change: drop the caller's session there, not only on the client. Clearing only the local preference would leave a usable token on the server.

I'll add a check that server.store().sessionUser(...) returns null for the key still held in PreferenceUtil. This needs assertNull imported. The check also depends on the client not wiping "login_skey" first. If it did, the lookup would use an empty string and the test would pass for the wrong reason. That is worth a look.